The parking clock raises up to three notifications: 10 minutes left, 5 minutes left, and time expired. When more than one of them is in the shade, tapping an older one does not open the app as it should, or opens it without the information that says which warning was tapped. Each notification should open the app on its own, carrying its own "10Minuten", "5Minuten" or "end" extra, however many of them have fired. This matters because a driver who ignores the first warning and taps it later still needs to reach the parking screen.

In the alarm receiver each branch builds intentTL, adds "notification" plus one branch-specific extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The intents in the three branches probably target the same activity, and extras play no part in deciding whether two pending intents match. So all three notifications share one PendingIntent slot. When the 5-minute alarm fires, FLAG_CANCEL_CURRENT cancels the PendingIntent that the 10-minute notification still holds. If the user then taps that older notification, it does nothing. When the expiry alarm fires, the same thing happens to the 5-minute one.

The simplest fix is to give each branch its own request code: 1 for the 10-minute notice, 2 for the 5-minute notice, and 3 for the expiry notice. This keeps three separate slots, so canceling one never affects the others. I am keeping FLAG_CANCEL_CURRENT. If a new parking session runs through the same stage again, replacing that stage's stale PendingIntent is still what I want. Switching to FLAG_UPDATE_CURRENT with a shared code would not help. The older notification would then stay tappable, but it would carry the newest extras, and the app would think the expiry notice was tapped when it was the 10-minute one. I could also make the intents differ through a data URI or an action. That would change what the target activity receives, and a request code is the smaller change.

Nothing else in the receiver needs to change: the flags, vibration and texts stay as they are. It is still worth checking that the notification IDs given to the NotificationManager differ per stage. Otherwise the notifications replace one another in the shade anyway, and this fix would matter less.

A test should fire the 10-minute, 5-minute and end alarms in order, then tap each posted notification's content intent, starting with the oldest. It should assert that each tap starts the activity, that each started activity gets "notification" set to true, and that each carries only its own stage extra. Tapping the first notification after the later ones have fired is the case that currently fails.